The shortcut switch (ScSwitchActivity) decides between on and off in two places that disagree. One checks whether the core runs in the app's own process, but on a device the core runs in another process, so a tap can start a VPN that is already on. The shortcut should toggle from the stored session state in one place, and its stop should be a full stop.

Right now IndexedSuspendBlock handles kind 11 by itself. It casts the target to ScSwitchActivity, calls VpnSessionManager.stopVpnFor(activity, null, null, 6) when isCoreRunning() is true, and otherwise calls startFromTile. SuspendTask has its own step for the same toggle. That step checks VpnSessionManager.isRunning() and stops with requestStop(..., false). So the same tap is decided by two different checks. isCoreRunning only sees a core in this process, which on a device is the wrong one. isRunning reads the stored state, which a start's confirmation writes once the core runs and a stop's cleanup clears once the core has stopped. I am dropping the kind 11 branch here, along with its ScSwitchActivity import, and keeping SuspendTask's step as the only toggle. I am not switching this branch over to isRunning, because that would still leave two copies to drift apart.

SuspendTask's stop then moves to stopVpnFor with 14 as the last argument, in place of the 6 used here. I still need to confirm which value fits a shortcut stop. The doc comment should list 11 with SuspendTask's kinds. In TaskerTest, the waits after each start but the last, and after Tasker's stop, should poll isRunning instead of isCoreRunning, so that each tap sees the state the shortcut reads. The test should pin down that the shortcut and Tasker alternate correctly: start One, stop it, start Two, stop, start again.